In the performance report list, the divider lines in the time-result and speed-split sublists get thicker or duplicated each time a row is rebound, for example while scrolling or refreshing. Each sublist should always show exactly one divider between items, no matter how often the row is bound.

In onBindViewHolder of PerformanceReportAdapter, when a row shows results, the code sets a fresh LinearLayoutManager on holder.timeList and holder.speedList. It builds a new result or speed adapter and calls addItemDecoration(lineDecoration) every time. RecyclerView keeps a list of decorations, so a recycled holder piles up another copy of the same lineDecoration on every bind. Dividers then draw several times, and offsets may add up, depending on how lineDecoration works. That probably accounts for the thickening lines.

The smallest fix is to add the decoration only when the child RecyclerView has none, by checking itemDecorationCount == 0. Another option is to add the decoration once in the ViewHolder's constructor. That would move code out of the bind path, though, and lineDecoration would have to be reachable there, so for now I keep the guard inline for both lists. Replacing the layout manager and adapter on every bind can stay as it is. A test should bind the same holder several times and then check that itemDecorationCount is still 1 for both timeList and speedList.